DoodleFragment chooses between its tablet layout and its phone layout through AppInfoUtils.isPadDevice. The sibling editor fragments route that same pad check through the shared helper class. This fragment should use the same shared pad-detection entry point so that tablet and phone layout selection stays consistent across the editor.

Today onCreateView in DoodleFragment calls AppInfoUtils.isPadDevice() from common.helpers.device.info. The result picks R.layout.rs on a pad and R.layout.rr otherwise. The other editor fragments (SpeedCurveFragment, SubtitleStyleFragment, SoundFragment) are moving their pad check from the unclearly named a.m() to GeneralHelpers.isPadDevice(). DoodleFragment is the odd one out because it goes through a different utility class. Keeping two helpers for the same question invites drift if one of them is ever changed.

I'm swapping the import to app.util.helpers.GeneralHelpers and calling GeneralHelpers.isPadDevice(). The layout branching stays exactly as it is. I still need to confirm that GeneralHelpers.isPadDevice gives the same answer AppInfoUtils did, and I need to check whether anything else still imports AppInfoUtils. A test should pin down that the pad branch inflates R.layout.rs and the phone branch inflates R.layout.rr.